The image selector sometimes shows a garbled size for small image files, such as a mantissa with a stray "E" instead of a decimal number of megabytes. Every file's size label should read as a plain decimal, whatever the file's size.

Both places in ImgSelector that build the size label do it the same way. They divide the file length by 1000000.0 and concatenate the result onto an empty string, and the label is later cut to four characters. That concatenation uses Java's default double-to-string conversion, which switches to scientific notation below 10^-3. So a file under 1000 bytes becomes something like "5.0E-4", and cutting it to four characters leaves "5.0E". Huge values would also go exponential, but that is unrealistic for images.

I'll pass the value through BigDecimal.valueOf and toPlainString. That keeps the same digits Double.toString would produce but never uses an exponent, so the existing truncation should behave as before. I'm not using String.format, because it rounds rather than truncates and follows the locale's decimal separator. That would change the label format the comment describes.

Both the list-building path and the single-item path need the same fix. Zero-length files still give "0.0". A test should check that a file of a few hundred bytes gets a label with no exponent, and that 2,345,678 bytes still produces 2.34.